DialogBuilder, the builder subclass for the progress dialog, needs to expose the builder's target fragment, dismiss listener and result listener through its own accessor and setter methods. Today those fields are private in BaseDialogBuilder, so the subclass cannot reach them. Widen their access so DialogBuilder can read and set them.

BaseDialogBuilder keeps targetFragment, dismissListener and stateChangedListener as private fields. Only the base class can touch them. DialogBuilder in the same package is gaining methods such as setConfirmListener, setResultListener, getDismissListener and getFragment. Each of these needs direct access to those fields. The cleanest fix is to drop the private modifier on those three fields, which makes them package-private. DialogBuilder and NRDialogFragment, whose setDialogResult takes a DialogBuilder, live in the same package, so they can use them without the fields becoming part of the public or protected API for subclasses elsewhere.

I could add protected getters and setters on the base instead. That duplicates accessors the subclass is about to define anyway. requestCode, cancelListener, keyListener and backPressedListener stay private, because nothing new needs them directly. No behaviour changes. A compile check is the main test, plus a check that a listener set through DialogBuilder is the same one the fragment later reads back.